The Bomb game object calls libGDX and Box2D through single-letter names such as sprite.a, body.a().d, explosionAnimation.a and a batch type u. These names do not match the library's public API, so the class can't be built against a normal libGDX release. It is also nearly impossible to read: the same letter means setSize in one place and setUserData in another. I want Bomb, and the classes it works with, to use the real libGDX names throughout, so the project compiles against the library and can be maintained. Behaviour must not change: same sizes, bounds, explosion scaling and drawing order.

Today Bomb builds its sprite, particle effect and Box2D body, then updates and draws them. Every library call goes through names like a, b, d and g. Field access on vectors uses d and e for the two coordinates. The batch type is imported as com.badlogic.gdx.graphics.g2d.u. None of this exists in the libGDX API, so the class only works against a library with matching member names. A reader cannot tell which overload of a is meant without reasoning about argument types. For example, body.a(this) and body.a(true) are two unrelated calls, and explosionAnimation.a() differs from explosionAnimation.a(float).

The fix is to map each call to its public API name from context. The argument shape settles each one. Two floats on a sprite, the first pair, is setSize(scale*2, scale*2), and the second pair, at half that, is setOrigin. A file handle plus an atlas on a ParticleEffect is load. Gdx.e.b becomes Gdx.files.internal. A lone float is scaleEffect and the no-arg call is start. On the body, the object argument is setUserData and the boolean is setBullet. g().a(0) is getFixtureList().get(0). a() returning a vector is getPosition, d() is getLocalCenter, and b() returning an angle is getAngle. The d and e fields are x and y. In update, a BodyType argument means setType, and two floats on the effect mean setPosition. In draw, the effect takes the batch plus Gdx.graphics.getDeltaTime(). The sprite's two-float b is setPosition and its one-float b is setRotation.

I could add a thin wrapper or keep the letters with comments explaining each one. Either would leave the code tied to the wrong API and still unbuildable against real libGDX. Direct renaming is the only option that fixes the build. It also keeps the code shape identical, which makes behaviour easy to check.

The comment in update that describes the bounds "-28..72 on d, 0..40 on e" should say x and y. The numeric bounds stay exactly as they are. The test is still x > 72 or x < -28 or y < 0 or y > 40, and it only applies while launched. The scaleEffect argument 0.2f+(index*0.08f) and the fixture-def parameters are untouched. So is the shared group index -1 that keeps bombs and javelins from colliding. Both update overloads, for LevelScreen and LevelScreen2, get the same renames so they don't drift apart.

The same problem exists next door, and it has to be fixed together or the build still fails. Javelin uses the same sprite and body calls, plus Transform, PolygonShape and a weld joint def type. LevelScreen and LevelScreen2 use these names for Screen, Stage, Button, Image, Skin, TextureRegion and the Screen lifecycle methods. Other callers of Bomb.draw now must pass a SpriteBatch. Those probably need the same treatment, so I'll check remaining uses of the single-letter types project-wide. GameObject.configureBody and BodyFactory probably need a look too, for the same reason.

For verification, the key check is that the project compiles against stock libGDX and Box2D. After that, a focused test should confirm that a launched bomb past x 72 or below y 0 resets ready and canSpawn. An unlaunched bomb at the same position must not. It should also confirm that the sprite follows body position minus local centre, with rotation in degrees. Finally, draw should render the particle effect only once the bomb has exploded, and nothing at all while visible is false.